The bookmark adapters load their icons through an image-loading API whose classes and methods have unclear single-letter names (d_2, f_2, g_2, and a/b/c). Nobody can tell from the code which call sets caching, which sets the placeholder, or which one starts a load. This makes the adapters hard to maintain and easy to break when someone edits one option chain and forgets the others. The adapters should use the Universal Image Loader library's public, readable API. Icon behaviour must stay exactly the same: same bitmap format, caching, placeholders and scaling.

BookmarkGroupAdapter builds its display options once in the constructor. It chains calls on an f_2 builder: a(Bitmap.Config.RGB_565), b(true), c(true), a(true), then b/c/a with R.drawable.bg_empty, then a(com.c.a.b.a.e.EXACTLY_STRETCHED), and finishes with a(). It takes its loader from g_2.a() and, in the child view, calls imageLoader.a(bookmark.getName(), holder.icon, displayOptions). I read this as a Universal Image Loader setup. In order, the calls are the bitmap config, memory cache, disk cache, EXIF handling, the loading placeholder, the empty-URI placeholder, the failure placeholder, the scale type, and build. The loader call is displayImage. The real problem is readability. The overloaded a/b/c names mean the order of the calls is the only clue to what each one does.

I am switching the fields and the construction to DisplayImageOptions, DisplayImageOptions.Builder and ImageLoader.getInstance(), using the named builder methods. I am not wrapping the old calls in a helper with better names. That would leave the unclear types in every adapter. Going straight to the library's own API means the fields, the imports and the call site all say what they do. I keep each value exactly as it is: RGB_565, both caches on, EXIF on, bg_empty for all three placeholder states, and EXACTLY_STRETCHED. The image key stays bookmark.getName().

The other adapters use the same option chain and change the same way. BookmarkAdapter even has a comment saying it must stay in step with BookmarkGroupAdapter. BookmarkListAdapter, ReorderAdapter and BookmarkExpandableAdapter use their own placeholders, apple and default_avatar, and those must be kept. Wherever the loader is configured and initialised probably needs the same renaming, and I still need to check that. ImageLoader.displayImage() only works if the global configuration is set up before any adapter binds a view. A test should confirm that a child row still shows bg_empty when the name is empty or the load fails, and shows the loaded icon otherwise.